When a request is blocked because its declared content length is too large, the interceptor throws an unchecked exception instead of the I/O failure that OkHttp callers expect, so callers can't handle it like any other network error. When an oversized response is blocked, its connection is never released. Both blocked cases should fail the same way and clean up after themselves.

The interceptor checks content length in two places. In the request branch, when the length is over the limit, it logs a message and throws a RuntimeException. In the response branch, once contentLength reaches maxContentLength (an unknown length stays -1 and passes), it throws IOException. The existing comment even notes the mismatch. An unchecked exception from an interceptor probably escapes the normal onFailure or IOException handling in callers and can crash them. So the request branch should throw IOException too, with the same message text. That also lets the comment stop documenting the difference.

In the response branch the response we got from chain.proceed is simply dropped before we throw, so its body and connection stay open. I'll close the response right before throwing. The request branch has no response yet, so it has nothing to close. Any callers that catch RuntimeException for this case still need a look. A test should check that an oversized request fails with IOException, and that an oversized response fails with IOException and its body is closed.